The media screens and list adapters, including the sermon note fragment, are verbose and each is written in its own style: long per-class import lists, long local names, and small one-off differences. I want them tightened to one compact, consistent style, so these classes are quicker to read and compare. What they do must not change: the note is still kept under the service's title and the saved toast still shows.

Today SermonNoteFragment.onButtonClick reads the note_text view's text as a CharSequence. It stores that text in the "sermon_notes" shared preferences with Context.MODE_PRIVATE, keyed by String.valueOf of the activity's title, and then shows the media_saved toast. Its doc comment describes the whole class, although the saving behaviour lives in that one method. I am not changing behaviour. I am bringing this class in line with the other adapters and MediaScreen, which get the same treatment: wildcard android.view and android.widget imports, short names, and fewer lines.

So I collapse the imports, which also drops the Context import. Because of that I pass 0, the value of MODE_PRIVATE, as the preferences mode. I hold the TextView instead of its text, and I move the comment onto onButtonClick. One difference needs a look. Calling toString() on the title throws if the title is null, where String.valueOf gave the key "null". The screens probably always set a title, but I should confirm that. A test should pin down that saving writes the typed text under the title key in "sermon_notes" and that the toast still shows.